The tests for the import jobs and the snapshot EJB each carry their own private copies of the same helpers. These helpers query the AA schema into "|"-joined row sets, build expected sets, and upload files then wait for the snapshot job. The copies have already started to drift apart. They should live in one shared test place so every test checks the database, and loads files, the same way.

ValidateIGAImportTest has its own private rows(sql, args) and set(...). rows() opens a connection as the "aa" user with Global.getDBConnection() and getDBPassword(). It binds the arguments, then collects each result row as its columns joined by '|' into a TreeSet. set() wraps varargs in a TreeSet. ValidateFileUploadTest has identical copies. It and DataSnapshotEJBTest also each set IDEAS_HOME and have an upload-and-wait routine that uploads through aa.FileUploadEJB, calls insertFile and polls while the state is 0. They have already diverged: one overwrites IDEAS_HOME unconditionally in a @BeforeClass, the other only sets it when it is missing.

The Beans helper class already holds lookup, unique, TOKEN and REALM, so I am moving rows, set and an upload(files...) method there as public statics. That beats a shared base class, because these tests already call Beans statically. In this test I delete the private rows and set and statically import Beans.rows and Beans.set, so the call sites stay as they are. I drop the now-unused PreparedStatement, ResultSet and Arrays imports but keep Connection, DriverManager and Statement, which the rest of the file still uses. upload should only set IDEAS_HOME when it is absent, so an earlier setting survives. The existing assertions are the check here: the expected row sets should compare unchanged when built by the shared helpers.